The plugin manager works, but its variable and parameter names are hard to read. They carry generic prefixes such as "param" and "local", and there are one-letter-style names like "str". That makes the code that writes and reads the plugins file, and the enable/disable bookkeeping, harder to follow and review. I want clear, descriptive names throughout the class and the small redundancies tidied up. Behaviour must stay exactly the same: the same file contents, the same tag spellings (including "lable_res_id"), and the same enabled/disabled counts.

Right now the class reads poorly. The constructor takes `paramContext`. `writeFeatures` takes `paramList` and works through `localFileOutputStream`, `localXmlSerializer` and `localIterator`. It also casts `localIterator.next()` to `PluginEntry`, even though the iterator is already typed `Iterator<PluginEntry>`. The version-reading loop holds the attribute in `str`. `readFeatures` uses `localInputStream`, `localXmlPullParser` and a reused `str` for the current tag name, and it stores the label text in a throwaway `labelResId` local before assigning it. `updateFeature` takes `paramFeature`. None of these names says what the value is for, and that is all that is wrong. The logic itself is fine.

I'll give each name a meaningful replacement. The constructor parameter becomes `context`, the list becomes `plugins`, the stream and serializer become `outputStream`/`serializer`, the iterator becomes `iterator`, and the reader side uses `inputStream`, `parser` and `tagName`. The version attribute string becomes `versionText`, and `updateFeature` takes `feature`. I'll drop the redundant cast and inline the label assignment straight from `parser.nextText()`. I'm keeping this to a pure rename-and-tidy. I'm not switching to try-with-resources, replacing `new Integer(...)` with `Integer.valueOf`, or touching the swallowed exceptions. Those are real improvements, but they change behaviour or failure handling, and I want this change to be reviewable as "no semantic difference".

The one spot that needs care is the constructor. Naming the parameter `context` shadows the field `context`. The assignment will write `this.context = context`, and the file path line already goes through `this.context.getFilesDir()`, so both still reach the field. I just have to make sure I don't drop a `this.` anywhere in that constructor. In `readFeatures` I'll leave the local `e` and the catch variable `e2` alone. Renaming them would bring in more churn without much gain, and I have to avoid a clash between the catch parameter and the local entry variable.

The strings that define the file format must not move. That covers "plugins", "plugin", "version", "feature", "order", "lable_res_id", "icon_res_id", "desc_res_id", "status" and "start_intent" on the write side, and the matching `equalsIgnoreCase` checks on the read side. The end-tag check against "Plugin" also stays case-insensitive as it is. The misspelled "lable_res_id" is part of the persisted format and has to stay as it is, or existing files would lose their labels. The order of the serializer calls also stays identical, so the output bytes don't change.

Nothing outside the class should need edits. All the renamed identifiers are private fields' locals or parameters. Parameter names are not part of a Java method signature, so callers of `updateFeature` are unaffected. I'll still build the project to confirm nothing referenced these names by reflection or similar. That seems unlikely, but it's cheap to check.

For tests, the useful thing to pin down is that a write-then-read round trip gives back equal entries. A test should check that feature, order, label, icon, description, status and start intent all survive. It should check that `enabledCount` and `disabledCount` after a read match the number of entries with status true and false. It should also check that the version attribute written by `writeFeatures` is what the version-reading code picks up. A fixture file written before the change should also still parse to the same entries, including the label from the "lable_res_id" element. Finally, `updateFeature` should move one count up and the other down depending on the entry's `enabled` flag.